In the post-login handling of VerifyingCodeActivity, the local Intent variables are named intent2, intent3 and intent_login. Those names say nothing about what each intent does. The file also mixes numbered names with a snake_case name. Other screens in the app use the same numbered style. A reader has to trace each variable to learn whether it broadcasts the platform switch, opens the purpose chooser or opens the set-password screen. The task is to rename these locals so each name states its purpose and follows normal Java camelCase. Runtime behaviour must stay exactly the same.

After a successful login this block does several things. It sends a broadcast with action "switchingPlatform" that carries loginBean.getData().getSource() as "platform_type". If getPurpose() is "0", it starts ChoicePurposeActivity with "isShowLook" set to 1. If getIsPassword() is 0, it starts SetPasswordActivity. It then finishes LoginActivity through ViewManager. Each broadcast or launch builds its own Intent, and the names intent3, intent2 and intent_login do not describe them. intent_login is also misleading, because that intent opens the set-password screen, not login.

I will rename them to platformIntent, purposeIntent and setPasswordIntent, one name per destination or action. I could instead reuse a single Intent variable, or pull the steps into helper methods. Reuse would let an extra or a flag leak from one step into the next. Helper methods would be more change than a naming cleanup calls for. Keeping separate locals with descriptive names keeps the edit a pure rename.

Each of these variables lives inside its own block or declaration, so no references exist outside the lines I touch. I still need to check that none of the new names collides with another local in the same method scope. The plain intent used for the NewsHomeFragment broadcast keeps its name, since it is already the obvious one. The same numbered-name pattern appears in SettingActivity, LogoutAccountActivity, TaskCenterFragment and others, so I will rename those to match. No test needs new assertions. The existing behaviour should hold: the same broadcasts with the same extras, and the same activities started under the same conditions.